The reset-password link test follows the mailed link all the way through: the verification screen logs in with the link's token, the reset screen takes a new password, and the account then logs in with it. It never checks what happens when the same link is opened a second time. Reopening a used link should not work again; the user should get a clear dialog saying the link has expired. I want the test to cover that reuse case so this behaviour stays pinned down. The activity-waiting helper also carries a couple of redundant assertions that can go.

Today the test hands the link intent to `VerificationActivity`, waits for the reset screen, sets `NEW_PASSWORD` through the view model, and waits until `getSetNewPwdState()` reports success. It then confirms that `Session.logIn` with the new password returns Grace's id, and it stops there. The single-use nature of the link is never exercised, so a regression that let a spent token log in again would pass unnoticed.

I plan to relaunch `VerificationActivity` with the same `verification` intent once the login check passes. I'll wait with `Session.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, because the refusal probably arrives asynchronously after the server call. Then I'll read the dialog's `R.id.description` TextView and compare it to `R.string.gw_err_link_expired`. Comparing against the string resource, and not a literal, keeps the check tied to the message the app actually uses. I still need to confirm that the dialog layout really has a `description` view. I also need to make sure no earlier dialog from the first launch could be the "latest" one. A stale dialog would likely not be showing after its scenario closed, but that is worth a look. The class doc gains a clause saying the used link is then told as expired.

For the helper that waits for an activity of a given class: its wait condition already returns true only when `found.get() != null`, so the following `assertNotNull` adds nothing. The `getComponent() != null` check is probably also redundant, since a match on the activity class likely implies a component. I'll drop both along with their now-unused static imports, and add imports for `TextView`, `ShadowDialog` and `R`.